Across the app, view lookups still cast the result of findViewById to Button, TextView, CheckBox, EditText and ListView. The generic findViewById already returns the declared type, so these casts are redundant noise, and lint probably flags them. Remove them everywhere, the AP guide view included, without changing any behaviour.

In NormalApGuideView.initView, nextButton, apTitleView, descriptionView, helpView and agreeCheckBox are all assigned through explicit casts. wifiTitleView, assigned between apTitleView and descriptionView, has no cast, so the file already mixes both styles. Because findViewById is generic and infers its return type from the assignment target, each cast does nothing at runtime. I'll drop them so the inferred type comes from the field declaration. For fields declared as TextView, Button or CheckBox the result is the same. A mismatched layout still throws ClassCastException at the assignment, as it does now. The alpha dimming and the listeners wiring, including onAgreeCheckedChanged and onBackToolbarClick, stay as they are.

This is a sweep, not a single-file fix. The same pattern shows up in Car4gGuideActivity, Add4gCarGuideFragment, BluetoothDeviceSetWifiActivity, EnterPasswordActivity, TimeZoneActivity, NoviceGuideActivity, TGAlertDialog, MessageSelectAdapter and AiSentryMessageInfoView, and probably in other classes too, so I'll grep the whole project for casts in front of findViewById. Lookups on another view such as toolbar or mDialogView can drop the cast the same way. There is no behaviour to test. A clean compile, plus checking that each screen still inflates, is enough to pin the change down.